In 我的收藏 practice, answers are sometimes saved against the wrong question. On a slow device the page may already have moved to the next question when the background save of the previous answer runs, and the collect record then no longer matches what was answered. This breaks the right/wrong counts on the result page. Separately, a collected question with no stored explanation shows the literal text "null" instead of 暂无解析 when the user opens the answer. Each saved answer should belong to its own question, and a missing explanation should read 暂无解析.

The answer pages store an answer on a background thread, and that thread reads the person's id from PreferenceUtils before it writes. On a fast machine the write finishes before the user moves on. On a slow one, choosing an option and then swiping, or the automatic advance after a single choice, can run before the write. The existing collection test never exposed this. It chose A, swiped, chose A again, and waited only until two collect records existed for jkgl30101. It never checked which question each record belonged to or whether it was marked right.

In AnswerQuestionActivity and MistakeAnswerQuestionActivity, the branch that calls skipNextQuestionPage falls through into the code that builds the answer string from llQuestionOptions. After a skip, that code probably reads state that now belongs to the next question. The fix is to return right after the skip in both activities. I prefer that to reordering the background work, because the skip branch has already done its job, and stopping there keeps the change small.

To test this I need to recreate the slow device. A sleep or scheduler trick would be unreliable, so I will use the real point of contention. PreferenceUtils keeps a SharedPreferences in a private field named preferences, and its getters synchronize on that object's mLock. A helper, beforeTheAnswerIsStored, reaches both through reflection and runs the user's steps while holding that lock. The storing thread then blocks on its id read until the steps are done, so the page has already moved on when it continues. This relies on private names in PreferenceUtils and in Robolectric's SharedPreferences implementation. The helper therefore turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and does not quietly stop testing anything. MyNotesTest imports the helper statically from MyCollectionTest, so it has to stay package-visible and static.

With that in place, the collection test wraps the first choose and the swipe in the helper. After waiting for two records, it checks the questionId and isRight pairs, sorted because the background writes may finish in either order, and expects "[1 1, 2 0]". Question 1 must be right and question 2 wrong. The result page must still show a right count of 1 and two rows. The notes test gets the same treatment around its first choice, since there the page advances by itself. Its existing assertion already checks the pairs.

The second problem is in the resolve handling. The code calls data.resolve.toString(), which turns a null resolve into the string "null", so the later check for an empty string never substitutes 暂无解析. Using data.resolve ?: "" lets the existing fallback apply. I will fix it in both activities. The new test collects question 11, a 问答题, and then sets its resolve to NULL directly in the question database through DatabaseUtils. That avoids needing fixture data without an explanation. It then enters 我的收藏, opens the chapter and the section, and checks that the page shows "问答题 1/1". After clicking viewAnswerBtn, tvQuestionAnswerResolveContent must read 暂无解析.

Other small fixes go in alongside. The option marking should compare against data.answer rather than option.answer. The timer should restart when the pause dialog is cancelled with the back key and when the answer card switches questions. In MistakeAnswerQuestionActivity the loading dialog must be dismissed when the list is empty. MyNotesTest covers the empty-list case by opening NoteAnswerQuestionActivity with no notes and waiting for the dialog to close. The timer changes have no test here and still need a look by hand.